Two small tidy-ups are needed in the library's base class. The note warning that config is null until attach runs sits stacked above hasConfig, which does not need attach, instead of above the getters that do. The request callbacks also print a debug line for every finished or failed request. The note should document the right methods, and the callbacks should stop logging while keeping the 401 token refresh.

Right now two javadoc blocks sit back to back before hasConfig. The first says config is null until attach sets it, so the getters need attach to have run. That is wrong for hasConfig, which only checks config against null and works before attach. It is meant for getConfigAccessToken and the getters after it, which read config.accessToken and the like directly. I'll move that note down to sit above getConfigAccessToken and leave hasConfig with only its own comment.

Both onRequestFinished and onRequestFailed log through Log.d when DebugConfig.DEBUG is set. I'm dropping those calls. That leaves onRequestFinished with an empty body, which is fine since it is an override hook. In onRequestFailed the only real behaviour is the 401 branch: it calls refreshAccessToken(null) when tokenReady is true and loggingIn is false. That branch must stay exactly as it is. A test should still pin it down: a 401 with a ready token and no login in progress starts a refresh, and a failure with any other status does not. DebugConfig is changing elsewhere at the same time, so any other DebugConfig.DEBUG uses probably still need a look.